The storage accessors `getPeaks2()` and `getTrails2()` have names that say nothing about what they return, and the "2" suffix reads like a stray version marker. Callers should use names that make clear they return all stored peaks or trails, so the code reads plainly.

In `FileStorage`, `getPeaks2()` returns `getPeaks(true, true)`, which its comment describes as trip peaks followed by manual peaks. `getTrails2()` likewise returns `getTrails(true, true)`. The "2" suffix hides that these are convenience wrappers that fetch everything. I am renaming them to `getAllPeaks()` and `getAllTrails()`. Their bodies and return types stay exactly as they are, so behaviour does not change. I considered inlining `getPeaks(true, true)` at each call site, but the wrapper makes the intent clearer than two bare boolean flags.

Because this is a pure rename, every caller has to change with it. In this file, the emptiness-and-proximity check before downloading offline data becomes `getAllPeaks().size() == 0`, and its `isNear` argument of 0.4 stays the same. `ARActivity`, `OfflineMapDialog` and `OfflineMapActivity` need the same update. I still need to search the whole project for any other uses of the old names. A successful compile is effectively the test. If there are existing tests of the accessors, they should be renamed too.